RoomTabAdapter and the other ViewPager adapters extend a class named d0_2 and override h, j and s, names that say nothing about their purpose. Make them use the standard FragmentPagerAdapter API so the paging code is readable and maintainable.

Today RoomTabAdapter extends androidx.fragment.app.d0_2. It overrides h() to return count, j(position) to choose a tab title, and s(position) to build the fragment for a page. The behaviour matches the usual pager adapter contract: page count, page title and page item. The opaque names hide that, and they tie every adapter to the unclear d0_2 type. I will switch the superclass to androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. I am not wrapping or aliasing d0_2, because that would keep both names in use.

The method bodies stay the same. count still starts at 0, so no pages show until it is set. Every other adapter that extends d0_2, or creates an anonymous d0_2 with a behaviour flag of 1 or 0, needs the same rename and import change. I also need to check that no remaining callers use h, j or s. A test should confirm that getCount follows count, that getPageTitle returns the expected title for positions 0, 1 and higher, and that getItem returns the right fragment type for each position.